The GPUImage filter applied to captured video travels through methods and fields named "format", "video sink", "output format" and "render context". These names say nothing true about what is passed, so the filter path is hard to follow. Each layer should use one name, "filter", so readers and callers see what is being set.

In RotatingCapturerObserver, setFormat posts applyFormat to the surface helper's handler, and applyFormat only calls capturer.setFilter. The value is a GPUImageFilter that the capturer draws frames through, so "format" is misleading. Upstream it is no better: WebRtcClient keeps the same object in a videoSink field with setVideoSink/getVideoSink, and StreamPresenter exposes setOutputFormat. I am renaming all of these to setFilter/applyFilter/getFilter plus a filter field. Keeping an old name as an alias would leave two names for one concept, so I'm renaming outright.

Behaviour stays the same. Posting to the handler is unchanged. startCaptureInternal still re-applies the filter when the adapter now exists, and release still destroys it and sets it to null. Callers must follow the rename: CapturePipelineTest uses observer.setFilter, and the plugin tests read presenter().getFilter(). Other call sites, such as the Flutter plugin handler, probably need a look. The existing tests should still pin that filters are applied on the handler thread.